On the reading home list, when only a few lessons follow the filter row, the content below the filter row is shorter than the list. The list then cannot scroll far enough for the filter row to reach its sticky place at the top. The screen needs a way to turn on empty space at the bottom that covers the shortfall, and to turn it off again. The space should shrink to nothing once the lessons fill the list.

Separately, the cover-image code in this adapter is written with short names that are hard to read. It should read as ordinary Glide calls and types, as the other reading adapters now do, with no change in behaviour.

The adapter keeps four shared image objects: a centre-crop transform, two corner transforms (3 dp and 8 dp) and a 300 ms cross-fade transition option. Today their types are written as A, j_2 and c_2, and every request is a chain of Yf, a, b and f. The chain makes it hard to see which call sets the placeholder, which one is the error request, and which ones set transforms or the transition. I want the same requests written as RoundedCorners, CenterCrop and DrawableTransitionOptions. The chain becomes placeholder, then error with a nested load/transforms/transition, then transforms, transition and into. Behaviour must not move. The today cover keeps cornerLarge and the lesson rows keep cornerSmall. The error request still loads the placeholder drawable with the same shape and fade. The share banner adapter and the reading list adapter get the same renaming, so all three read alike.

The second need is layout. The filter row is meant to stick at the top once it scrolls up, but scrolling only goes as far as the content allows. With a short lesson list, the rows from the filter row down are shorter than the list, so the filter row never gets there. What is missing is space that tops up that shortfall.

I plan to add a footer view through the base adapter's own footer support. The footer works out its height in onMeasure. It walks the laid-out children in order and starts adding heights at the first child whose adapter position has type TYPE_FILTER. It stops when it reaches the footer itself or the footer's parent, since the base adapter probably wraps footers in a container. The result is the list height minus that sum, floored at 0. If the filter row is not laid out at all, it has scrolled off, the rows below it fill the list, and the footer is 0. I chose measuring at layout time over a fixed height or bottom padding on the RecyclerView. Row heights vary and data comes in pages, and a height computed once would drift. Padding would also apply even when it is not wanted. The public switch first calls removeAllFooterView, so repeated calls never stack footers, and false simply leaves none.

Some edge cases need care. A child with NO_POSITION, such as one animating out, is skipped for the type check but still counted once we are past the filter row. If getRecyclerView returns null because the adapter is not attached yet, no footer is added, and the caller has to call again later. The sum uses child.getHeight, so decoration offsets and margins are not counted. The footer may therefore come out a little taller than strictly needed, which only allows a little extra scroll. It relies on the earlier children already being laid out when the footer is measured. That probably holds for a linear layout that fills top-down, but it is worth checking.

The caller that owns this list, probably the home fragment, has to switch the space on or off after data loads or the filter changes. That caller still needs a look. Because removeAllFooterView clears every footer, I also need to confirm that nothing else puts a footer on this adapter. The RecyclerView import has to be added.

Tests should pin down that each cover request keeps its placeholder, error image, transforms and cross-fade after the renaming. With two or three lessons, the filter row must scroll exactly to the top. With many lessons, the footer must measure 0. Turning it on twice must leave one footer, and turning it off must leave none.